When the user taps "disconnect" on the My device screen while another command, such as the main screen's step poll, is still being written to the watch, the disconnect notice (0xAF) may never reach the watch. The link drops first, so the watch doesn't learn it was released. Queued frames, 0xAF included, should go out before the link closes.

Right now BluetoothService.disconnect() calls mBluetoothGatt.disconnect() as soon as the link is ready. Any frames still waiting in mWriteQueue are dropped, and the 0xAF the disconnect flow sends is probably among them, because writes go out one at a time through writeNext. I'd rather not have the caller wait on its own write completing, since other frames could still be ahead of it. Instead, disconnect() posts writeNext to mHandler, and writeNext, when it finds the queue empty with isUserDisconnect set, calls the GATT disconnect itself. The existing disconnect callback then finishes the job as before. If the link is not ready, the path through closeGatt and onDisconnected stays as it is.

The test in LinkTest's disconnectForgetsWatch should pin the race down. Just before the button click it starts a SportHandler readCurrentSport so a step read is still being written at the tap. The existing assertions then show 0xAF still arrives after it and that the watch gets forgotten. This needs the SportHandler import.